The fans club test looks for the fans-pack purchase window and the pack's gift list on the wrong screen. The test opens the club web page and calls the bridge to buy or show the pack. Then it searches `screen`, but the window with the "Join for 100" buy button and the "粉絲燈牌" gift text shows up on top of the live room activity. As a result, the waits can time out or pass for the wrong reason. The test should find and click these controls wherever they are actually showing, so the join flow and the insufficient-balance flow are both checked.

Right now, after calling `androidFansGroupBuy` through the bridge, the test waits until `Run.find(screen, R.id.buy)` is non-null and `Run.shows(screen, "Join for 100")` is true, then clicks that button. After `androidFansGroupPack` it also waits for `Run.shows(screen, "粉絲燈牌")`. `screen` is the view the club page was opened from. The pack window is probably a dialog or fragment raised by the live room, not part of that view, so `screen` is the wrong thing to search. Once the web page has opened, the view the test should look at is the room's current top window.

The test already gets the medal window through the room with `Run.dialog(room, "LiveFansMedalOkDialogFragment")`. So the natural fix is to resolve the view from `room` too, using `Run.top(room)` for the wait, the find, and the click. I use `Run.top(room)` rather than naming the specific dialog class, so the test doesn't depend on how the pack window is built. I call it again inside each lambda and at click time, rather than saving it once, because the top window can change while `Run.until` is still polling. I still need to check what `Run.top` returns when the web view itself is on top, and whether it exists yet or needs adding in the helper class.

The same change applies in three places: the successful join, the pack gift list, and the low-balance case where the second purchase must be refused with "Insufficient balance" and the coin count stays at 52. The test should keep asserting the toast, `fansClubStatus` becoming "1", and the medal dialog. That way the clicks are shown to reach the real buy button that the user sees.